The code that fills the post header and the click handler that opens the poster's profile both copy the activity's `intent` into throwaway locals (`intent_1` and `x`) before reading extras. These aliases add nothing and make a long, repetitive block harder to read and maintain. The extras should be read straight from `intent`, with every key, value and behaviour staying exactly as it is today, so later fixes to this screen start from simpler code.

Right now the header setup declares `Intent intent_1 = intent;` and reads thirteen extras through it: user, title, message, time, icon, the six `tp` image keys, vip, and `yz` into the `verify` field. Inside the `onClick` that builds the `tiao` intent, `Intent x = intent;` plays the same role for user, icon and xb. Both locals point at the same object as `intent` and are never reassigned, so they are pure aliases. I want to drop them and call `getStringExtra` on `intent` directly in both places.

Behaviour does not change. It is the same reference, so every value read is identical. A null `intent` fails the same way with or without the alias. The anonymous click listener already reads `intent` to set up `x`, so `intent` is reachable from that inner class, either as a field or as an effectively final local. Reading it directly there compiles under the same rules. I am not renaming `intent` or touching any extra key, so the profile screen gets the same "user" and "icon" values as before. The "xb" lookup keeps its current key. The comment next to it says the gender travels under a different key, and that mismatch needs its own look. Nothing else in the file depends on `intent_1` or `x`, though I will grep to confirm before deleting them.

Since this is a readability change, a test should pin down that nothing moved. Opening the screen with a known set of extras should fill the header, the timestamp and the VIP badge as before, and `verify` should hold the "yz" value. Tapping the avatar should start the next activity with the same "user" and "icon" extras as before.